In LookProjectActivity, the loop that turns each JSON item into a list row keeps that row in a variable called tmp1. The name says nothing about what the map holds. The same loop appears in several other list screens. The variable should get a name that says it is one list row, the same name on every screen. Behaviour should not change.

Right now the loop goes through the "item" array. For each entry it builds a raw HashMap and fills it with logid, id, category, date, photo, name and cid. The date is reformatted, and if parsing fails the raw string is kept. The map is then appended to list. The variable is called tmp1, and the sibling screens use tmp1 or tmp for the same job, so the code reads as if a temporary value is being juggled. In fact each map is one adapter row. I'm renaming it to row here and in the sibling activities, so all of these loops read the same way.

This is only a rename. The keys, the values, the date handling, the order of the puts, and the check that disables pull-up when the array has fewer than 15 entries all stay as they are. I'm keeping the raw Map type and not adding generics, so nothing beyond the name moves. It's worth confirming that nothing else in the method already uses the name row. A quick check that the list still gets the same keys per row is enough to verify.